On the plan-publish match picker the app crashes as soon as a play is chosen while any match is already selected, or while the match list has any rows, so users can only ever pick one match. Choosing a play on a match already in the selection should update that match where it sits, and clearing every pick on it should drop it; only genuinely new matches should count against the per-submission limit. Two related faults also need fixing: the submitted result string is missing a separator before the default pick, and re-applying a non-6 play type blanks the handicap odds.

Right now `selectMatch` throws a NullPointerException whenever `selectedMatches` is non-empty, and the adapter's `onPlaySelected` callback throws again if `adapter.getData()` has any rows. Only the empty-selection path survives, where the count is bumped and checked against `maxSelectCount`. Those throws are placeholders for real logic, so I drop the one in the callback entirely and let it go straight to `notifyDataSetChanged` and `refreshMatches`.

In `selectMatch` I want to look the incoming match up by `scheId`. If it is already selected, I remove it and put it back at the same index only if it still carries some choice — any of `isDefault`, `isSelected`, `isLive`, `isWin`, `halfTime`, `isTotal`, or non-null `halfOdds`/`fullOdds`/`liveOdds`. Then I post `MatchChangeNotifier` and return, so an edit never hits the limit check. If no match is found, the loop finishes without returning and the list is unchanged, so the existing add-new branch runs; I change its guard to compare the captured `index` with `datas.size()` so it applies to any list length, not just an empty one. Keeping the position stable matters because the selected list probably drives display order. The loop returns right after mutating, so the stale `index` bound is never used after a removal.

When the result string is built, every other selected play probably already joins with "#", but the `isDefault` branch appends "1" directly; if another value is already in `newsResult`, the values run together. I add the separator only when the builder is non-empty, so a leading "#" never appears.

`applyPlayType` for a non-6 id copies `label` and `pointText` into the handicap fields and blanks the originals; a second run copies blanks over the real values. I record whether `sortIndex` was already 1 before overwriting it and skip the move when it was, updating the doc comment to match. Tests should cover: selecting two different matches without a crash; re-picking a selected match keeps its position and count; clearing all flags removes it; the limit triggers only on new matches; a default pick following another value is separated by "#"; and applying the handicap play type twice leaves the odds intact.